After a debit or a credit goes through the REST service, the endpoint also fetches the account balance so it can include it in the reply. If that balance lookup fails or returns nothing, the whole request errors out, even though the debit or credit itself already succeeded. The caller then wrongly sees a failed transaction. The balance should be optional extra information. The successful response should still be returned when it cannot be obtained.

In both the debit and the credit handlers, the code first builds jsonResponse from the transaction result, using the authorized flag and the screen message. It then reassigns netZcomResponse from netZcomservice.handleGetBalance(netZcomRequest) and calls getAggregatedBalance() on it with no guard. A null return gives a NullPointerException, and any exception thrown by handleGetBalance is also unhandled at this point. Either one escapes before the 200 response is built. What the enclosing method does with it still needs a look, but it probably turns it into an error reply. That would make a completed debit or credit look failed and invite the client to retry it.

I'll wrap only the balance lookup in its own try/catch, and add a null check on the returned response as well as on the aggregated balance. A broad catch of Exception fits here, because whatever goes wrong, the right outcome is the same: leave out "aggregatedbalance" and still return 200. I'll log the failure when debug logging is enabled, with separate messages for debit and credit. The change sits only in these two places, and the transaction handling and the rest of jsonResponse stay as they are. Tests should cover three cases: handleGetBalance throwing, handleGetBalance returning null, and the normal path. The first two should give a 200 with authorized and note and no aggregatedbalance. The normal path should still include aggregatedbalance.